The keyboard-handling pages call HexinCommonSoftKeyboard under inconsistent names, such as dismiss, isAvailable, isValid, isRegistered and setFocusListener. These do not match the keyboard's actual API. Each page should use the keyboard's real methods so the pages work the same way when they check, rebuild and hide the keyboard.

In this return-apply page, onBackground calls keyboardHelper.dismiss(). The rebuild guard in the foreground path checks keyboardHelper.isAvailable() to decide whether to create a new HexinCommonSoftKeyboard, register the quantity field with type 3 and tie it to the current page. Other pages do the same with different names: isValid, isRegistered, dismiss, hideDirectly, unregister and various set*Listener calls. The keyboard class probably offers isListenersExist() as its check for whether it is still wired up, and hideSoftKeyboard() for hiding, which RzrqJcYxWeituo already calls in onKeyDown. So I will switch this page to those two.

I won't add aliases on the keyboard class. That would keep the naming drift going. The onBackground comment still holds: it relies on onForeground having built keyboardHelper, so a null check is not part of this change. The other pages move to the same calls, including registeOnKeyboardListener, registeHexinEditAndSoftKeyboardListener, onRemove and getCurrentEditText. A test should check two things. Repeated onForeground calls reuse one keyboard while listeners exist and rebuild it after removal. onBackground hides the keyboard.